The class that runs the various deferred "hide" actions does not compile. Its dispatch switches on many kinds that nothing in the project ever constructs, and those branches reach into library internals and types this tree does not have: material calendar and clock face members, maplibre map view posts, tracking and several panels. The trips-list fallback also uses a binding field and cast that no longer fit. I want the class to build with only the kinds the project actually uses, with unchanged behaviour for those kinds, and the unused code kept aside for later rather than lost.

Right now `run` dispatches on `kind` with explicit branches for 0 through 28 and a default that casts `target` to `TripsFragment` and scrolls its list to position 0. There is also a secondary constructor taking a `MapSnapshotter` and a name, which ignores the name and fixes `kind` to 3, a no-op. Many branches call obscure members on library classes, such as `MaterialButton.s()`, `MaterialCalendarGridView.c()`, `ClockFaceView.p()`, `SwipeRefreshLayout.m()`, `TextInputLayout.e` and `SideSheetBehavior.i`/`h`/`y`. Others cast to types like `DeferredAction`, `MapStateHolder`, `AppLifecycle`, `PersistedQueue` and `TrackingService`. These references are why the file does not build.

As far as I can tell, only kinds 8, 10, 14, 15, 21, 25 and 27 are constructed, plus whatever relies on the default. So I am keeping those branches exactly as they are and cutting the rest: 0 through 7, 9, 11 through 13, 16 through 20, 22 through 24, 26 and 28. I am also dropping the snapshotter constructor, because it only produced the kind 3 no-op. I considered stubbing the unresolved members or suppressing visibility checks in place, but that would keep code nobody calls inside a class that otherwise compiles cleanly. Moving the unused branches verbatim into a separate holder outside the build keeps them available without blocking the build. Once they are gone, the `MaterialCalendarGridView` and `ClockFaceView` imports are unused, so they go too.

The default branch needs its own fix. It reads `b.binding.tripsList` and casts it to `RecyclerViewEmptySupport`, but the fragment's binding exposes the list as `trips`. That field is probably already typed as something with `scrollToPosition`, so I can call it directly and drop the cast. The behaviour stays the same: scroll to the first item.

The main edge case is the fallback. Every kind that loses its branch now lands in `else`, which casts `target` to `TripsFragment`. If any caller still passes, say, kind 4 with a `MapView`, it now gets a `ClassCastException` where it used to get a post. I need to search the project for `HideRunnable(` and the snapshotter constructor to confirm nothing uses the removed kinds. The class doc must also change: it currently promises that kinds 0 to 28 each pick a branch, and it should say that only the kinds listed in `run` do, with anything else, negatives included, falling to the trips branch.

A few other things need checking as well. Nothing should still reference the snapshotter constructor. Other imports may now be unused, and I will tidy them if the build flags them. A comment in the kind 9 branch pointed at kinds 10, 14, 20 and 24 as repeating its pattern. With 9 gone that comment goes with it, and the remaining 10 and 14 branches read fine on their own. The README's list of pending files should mention the set-aside code so it is not forgotten.

A test should check that kind 8 still requests layout on the container without propagating exceptions, and that kind 25 clears both `delayedAction` and `isActionScheduled`. For the panel kinds, the bottom sheet state should be set to 3 only while `isAlive()` is true. Finally, a kind outside the kept set, for example a negative value or one of the dropped numbers, should scroll the `TripsFragment` list to position 0. That last check pins down the widened default.